In the split-stack flow, the local variables and the constructor parameter that carry a gem's count are named `gemBonus` and `hasBonus`. The value is really the gem's `count` field, and the flag really means "the selected item is a gem". The misleading names make the bag-full check and the value passed into the quantity prompt hard to read correctly. They should be renamed to say what they hold, with no change in behaviour.

In `SplitStackAction`, the code looks up `GemItem.find(selectedItem.templateId)`. When it finds a gem, it copies `gemItem.count` into `gemBonus` and sets `hasBonus` to true. The flag then lets gems skip the "Hành trang đã đầy" tooltip when the bag is full, and `gemBonus` goes to `StackQuantityAction`. Nothing about this value is a bonus. It is a count, and the flag only marks the item as a gem. A reader of `!hasBonus && isBagFull()` would likely misread why gems are exempt.

I'll rename these to `gemCount` and `isGem`, and rename the `StackQuantityAction` constructor parameter to `gemCount` so the two files use the same term. This is a rename only. The conditions, the tooltip position math, the text input arguments (1, 4, true) and the order of the arguments all stay the same. I still need to look at how `StackQuantityAction` uses that parameter in its body, in case the old name appears there too. Tests should confirm unchanged behaviour: a gem can be split when the bag is full, a non-gem is blocked, and the quantity action receives the gem's count.